The SDK's Kotlin code still exposes simple read-only values through Java-style getter functions such as getInstance(), getReportEventCadence() and getMetricHistory(). Callers have to call getters where a property read would be natural. These values should become idiomatic Kotlin properties so call sites read cleanly and match the interfaces being implemented. Existing behaviour, including the zero-cadence fallback, must be kept.

In SonarController, getInstance() returns this, and getReportEventCadence() reads sonarConfig.eventReportCadence inside sonarExceptionHandler.run. The handler returns null when reading the config throws, and the method then substitutes TimeSpan.ZERO. I'm turning both into overridden vals, instance and reportEventCadence, with custom getters. That means the SonarClientSDK interface probably declares them as properties now; I still need to confirm that. The cadence getter has to keep the null check and the ZERO fallback as they are, and it has to recompute on every read rather than caching, because the config can change.

The same move touches EventAggregator's metricHistory. The copies in AnalyzeRequestUtils and TriggerProcessTask need to read the property. DeviceStatusEventGenerator needs to use the reader's properties and the renamed DeviceStatusEvent fields. Other Java callers of getReportEventCadence() keep working through the generated getter. A test should pin down that a throwing config read yields TimeSpan.ZERO, and that instance returns the controller itself.